The data binding mapper builds every "tag is invalid" error message through a helper on an unclearly named class, d_2, in the androidx.databinding package. That class is odd, unexplained and a dependency we would rather not keep. The messages themselves are plain concatenations of a fixed prefix and the received tag. I want the mapper to build these IllegalArgumentException messages directly, with no reliance on that helper, so it can be removed. Every message must keep the same text, for example "The tag for activity_league is invalid. Received: " followed by the tag.

In getDataBinder of DataBinderMapperImpl, each layout id maps to a case that checks the view's tag against a string such as "layout/activity_league_0". On a match, it returns the matching binding class, for example ToolbarAdBindingImpl or MatchDetailBindingImpl. On a miss, it throws IllegalArgumentException. The message comes from d_2.a, called with a fixed prefix like "The tag for fragment_venue is invalid. Received: " and the tag. The only reason the file imports androidx.databinding.d_2 is to reach that one call, in all fifteen cases from activity_league through fragment_venue.

The name d_2 tells a reader nothing. From the call sites, the helper looks like a two-argument concatenation, but I can't be sure until I read its body. Before I replace it, I need to confirm it really just joins its two strings, with no formatting, trimming or special handling of null. If it does anything else, plain concatenation would change the messages.

Assuming it is a plain join, I'll write each message as the literal prefix plus tag, using Java's + operator, and drop the import. This is what data binding code normally looks like, and it needs no extra class. I could write a small local helper to avoid repeating the prefix, but the prefixes differ in each case and the text is already inline. A helper would just be a renamed d_2. I could also build the strings with String.format, but that adds parsing for no benefit and would need more care to keep the text exactly the same.

Null tags need checking. Java's + writes a null tag as "null" and does not throw. If d_2.a treated null differently, the message would change on that path, so that comparison is part of reading the helper. The code reaches these throws only when the tag is non-null and does not match, or when it is null. I'm not sure which, because the null check above the switch may sit outside the lines I'm changing, and I'll check it. Either way, the equals calls are on the literal, so a null tag can't cause a NullPointerException there.

After this file no longer uses d_2, I need to search the project for other references to androidx.databinding.d_2. Other generated binding classes or mappers probably call it the same way and need the same rewrite. Once nothing uses it, the class itself can go. Its package is androidx.databinding, so I also need to make sure no library class depends on it before I delete it.

A test should inflate a binding for at least one layout with a wrong tag. It should check that IllegalArgumentException is thrown and that the message is exactly the prefix for that layout followed by the tag. One layout per case would be better, but a few samples cover the pattern. A second check should pass a correct tag such as "layout/fragment_more_0" and confirm the mapper still returns AboutBinding, so the non-error paths are shown to be unaffected. If null tags can reach the throw, a test should also pin down the message for a null tag.